The check screens built on PhysiqueCommonActivity (caries, spinal, medical history, visual performance) each repeat the same boilerplate. They have the same layout, an empty presenter binding and no presenter. Adding another simple check screen means copying all of it again. Each screen should only have to declare what makes it different.

Today CariesActivity, SpinalActivity and MedicalHistoryActivity each override onCreateRootView to return R.layout.activity_physique_item. Each also has an empty onLifecycleOwnerBindPresenter and a getPresenter that returns null. VisualPerformanceActivity repeats the empty binding and the null presenter. The only real difference between the three simple screens is in onInit, where each sets the title string and wires the back button. BaseWrapperActivity probably declares these methods abstract, which is why every subclass carries them.

I want to put those defaults in PhysiqueCommonActivity itself: the shared layout, a no-op presenter binding and a null presenter. The subclasses then drop their copies and the now-unused Bundle and BasePresenter imports. VisualPerformanceActivity keeps its own onCreateRootView, since it still overrides that method. Its layout probably differs, so I leave it alone and drop only the presenter pair. Subclasses that need a real presenter can still override. I also note in the base class doc that a screen without its own form shows only the title bar. A test should check that each simple screen still inflates activity_physique_item and shows its title.